The terminal screen misbehaves in three situations. Pressing Back twice on an empty or newline-only editor crashes the app instead of doing nothing. When the program's output contains the clear-screen sequence anywhere other than at the very start, text before it stays on screen or the wrong characters are cut off. On first start, if copying the bundled archive fails, the app still tries to unpack a missing or half-written file. Repeated empty Enters should be harmless, a clear should show only what follows it, and a failed first-start copy should skip the unpack.

Back works as Enter here. The handler splits the editor text on "\n", appends a newline, and takes `s[s.length - 1]` as the command. Java's `split` drops trailing empty strings, so when the text is just "\n", which is exactly what one Back on a cleared editor leaves, the array has length zero and indexing it throws. I want an empty array to mean an empty command, which the existing `cmd.isEmpty()` branch already handles by returning. A guard on `s.length == 0` is enough. Switching to `split("\n", -1)` would also avoid the exception, but it changes which element counts as the last line in other cases, so I leave that alone.

In the output reader, once `res` shows the bytes for ESC[H ESC[J, the screen is cleared and `output.substring(6)` is appended. That only works if the two three-character sequences sit at the very start of `output`. If other text comes first, or the clear appears more than once in one chunk, the wrong part is kept. Cutting at `lastIndexOf("\u001b[H\u001b[J") + 6` keeps only what follows the last clear, which is what a terminal would show. This relies on `output` containing the same sequence that `res` detected. That is probably true, but I should check how `res` is built from `output`.

`copyFromAssets` swallows every exception and returns nothing, so `onCreate` unzips and deletes regardless of the result. I'll make it return a boolean and use try-with-resources so both streams close on failure too. On failure it deletes the partial destination and returns false, and the first-start check then requires both that `/bin` is missing and that the copy succeeded. The explicit closes in the success path become redundant but do no harm. If the copy fails, `/bin` is still missing, so the next start tries again.

For the test, the clear scenario should press Back twice after `clear` before typing, and assert the editor then holds "\n\nhi\n\ngot hi\n". That pins both the absence of a crash and the extra newline from the second Back.